The Vriddhi eligibility screen's fragment subclasses the single-letter type b.i.a.h and overrides lifecycle hooks named a and c. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment base class and its named lifecycle callbacks, the same way the other Vriddhi screens are being moved.

Today VriddhiEligibilityFragment extends b.i.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.vriddhi_eligibility. It overrides a(View, Bundle) to find vriddhi_webView and load the bundled www/VriddhiEligibility.html asset. It overrides c(Bundle), which only calls super. These names are unclear, so a reader can't tell which callback is which. They also tie the class to that base type, and the sibling fragments (CareerProgressionFragment, VriddhiFragment, VriddhiPagerFragment) are being moved to androidx.fragment.app.Fragment.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and onCreate, keeping the bodies as they are. The super calls must be renamed too, because super.a would no longer resolve. The layout, view id and asset URL stay the same. VriddhiPagerAdapter builds this page, so it must accept an AndroidX Fragment, which its move to FragmentPagerAdapter should cover. A check should confirm the eligibility tab still shows the HTML page inside the pager.